Each plan and option card tells the presenter about a product selection through a differently named method, so the presenter's selection API is inconsistent. One holder even uses its own pair of names for storing and refreshing. All holders should report selection the same way, which makes the presenter easier to maintain.

Right now, when a product is picked in VipPlanHolder, the adapter stores it with setSelectedItem. The presenter then gets two calls, updateSelectedProduct and then refreshSelectedProduct. Both receive the same product object, or null on deselect. PlanViewHolder and VipOptionHolder report the same event through onProductSelected. The presenter therefore exposes several names for one idea, and a reader cannot tell whether these calls differ in behaviour.

I will settle on one name for storing the selection and use it in all three holders. In VipPlanHolder the refresh call gets a shorter name, and I keep it as a separate step after the store. That keeps the two-step flow, with the same object passed to both calls. I am renaming rather than adding a forwarding wrapper, so the old names do not linger. The presenter's declaration and any implementations probably need the same renames, and that still needs a look. A test should check two things in VipPlanHolder: selecting passes the identical instance to the store call and then to the refresh call, and deselecting passes null to both.